The tire maintenance dialog's save flow misbehaves in several ways. Tapping save several times quickly sends the same maintenance record to the server more than once. Only the most recent save can be stopped when the dialog closes, so earlier saves keep running. Closing the dialog with back or an outside touch does not go through the dialog's own dismiss handling, so its background work is not stopped. The save also reads form fields from a background thread. Each tap should produce exactly one save, closing the dialog by any route should stop pending work, and the values sent should be those shown when save was tapped.

Today the save branch of onClick creates a new SaveMaintenanceTask on every tap and stores it in saveTask. The existing comment says so directly: only the latest task is kept, and dismiss() can cancel only that one. A double tap therefore starts two inserts through fn_InsertTireMaintenance, and the first of them is orphaned. The dialog's cancelable and canceled-on-outside-touch settings come from the builder, but no cancel listener is attached. Closing it with back or an outside tap only closes the platform Dialog and never reaches our dismiss(), which is where task cancellation lives. Inside doInBackground the task also calls getText() on tireNoValueTxt, tireLocationValueTxt, maintenanceMileageValueEdit, currentOdometerValueTxt, maintenanceRunTimeValueEdit and remarkValueEdit from a worker thread. That is not a place to touch views, and the values can change between the tap and the moment the worker reads them.

For duplicates I prefer to ignore taps while a save is outstanding rather than cancel the old task and start a new one. The server insert may already be in flight, so cancelling it does not guarantee that it won't land, and restarting could still produce two records. The guard treats saveTask as busy whenever its status is anything but FINISHED, which covers both PENDING and RUNNING. After a task completes or is cancelled it probably reaches FINISHED, so a later tap works again. Disabling the button would also work, but I would then have to restore it on every exit path, and the status check needs no cleanup.

For the cancel path I attach an OnCancelListener that calls our dismiss(), so back and outside taps run the same cleanup as an explicit close. I still need to confirm that dismiss() dismisses the underlying dialog as well as cancelling the task. Dialog.cancel dismisses the dialog after notifying the listener, so a second dismiss should be a harmless no-op rather than a loop. I need to check that dismiss() itself doesn't call dialog.cancel(), which would recurse.

For the field reads I capture all six strings in onPreExecute, which runs on the UI thread. doInBackground then builds the request from those captured strings. The empty-field defaults stay as they are: mileage becomes "0.00", run time "0.0", odometer and remark empty strings. Only the source of the raw values moves. onClick already reads the mileage, runtime and remark strings itself, but it reads remarkText where the task reads remarkValueEdit. It is unclear whether those are the same widget, so I keep the task's own snapshot from the views it already uses instead of passing the click-time locals through.

A test should show that two rapid save taps cause only one execute, and that a tap after the first task finishes starts another. It should show that cancelling the dialog through back or an outside touch cancels a pending saveTask. It should also show that editing a field right after tapping save does not change what is sent.